The upcoming-earnings symbol card no longer compiles against the current domain and helper APIs. The symbol's display symbol is now read as a property, not a method. The null-fallback helper for the countdown parts is now called as an extension on the nullable string, not as a top-level function that takes it. Bring this view up to date so the earnings-call text and countdown keep rendering as before.

In this view, when the event type is EARNINGS_CALL, the secondary text is built from symbolDomain.displaySymbol() and the period. The countdown builds an optional formatted string for days, hours and minutes, each only when its unit is present. It then resolves each one with orElseCompute(value) { defaultPartX() }. The sibling CTA views are being moved the same way: orElseCompute is called on the nullable value, and domain accessors become properties. So this file's callers are probably broken, and they need to follow.

The fix is mechanical. I read displaySymbol as a property. I rewrite the three fallbacks as daysFormatted.orElseCompute { defaultPartOne() } and the same for hours and minutes. A local wrapper that keeps the old call form would add a second way to do the same thing. That is why I follow the form the sibling views use.

The behaviour has to stay the same. A missing unit still falls back to its defaultPart value. Per the comment, the days fallback is an empty string, so it adds nothing. Since the helper's body lives elsewhere, I still need to check that the extension only runs the lambda when the receiver is null.

A test should check two things. First, the countdown with days null and hours and minutes set gives only those parts. Second, the earnings-call secondary text still shows the display symbol and the period.